Two problems in GameServiceManager. The busy check gives the wrong answer: it should report all services busy only when no wrapper is pending, but it does the opposite. A failed bind without a bundle keeps retrying itself. It should give up and return -1, not loop or overflow the stack.

`allProcessesBusy` now looks for the first wrapper that is *not* pending and returns true when there is none. So it reports busy exactly when every wrapper is pending. That is the reverse of its own comment, which says it is true when no wrapper is pending. Flipping the predicate to look for a pending wrapper makes it match the comment. An empty list still returns true, and the "AllServiceIsBusy" log still fires in that case.

In the bind's catch block, any throwable unbinds the slot and then calls `bindGame(activity, connection, factory)` without the bundle. When the failed attempt already had no bundle, that retry is probably the same call again. A persistent failure would then recurse without bound. I'll keep the single bundle-less retry only when a bundle was supplied, and otherwise return -1 after unbinding. I also need to check that callers treat -1 as a failed bind.

Tests should cover three things. The busy check needs mixed pending and non-pending wrappers. A bind that always throws with no bundle should unbind and return -1 after one attempt. The same failure with a bundle should retry exactly once.